The SDK's background tasks report outcomes to listeners as bare string literals such as "-2" for no server response and "0" for success. These values are scattered across many task classes and carry no explanation. Callers and maintainers need one named, consistent set of error codes so the meaning is clear and the values cannot drift between tasks.

In GetAppLatestVersionTask.doInBackground, errorCode starts as "-2". It keeps that value when getLatestVersionInfo returns null or throws. It is set to "0" only when getSuccess() is 1, and then result.setSuccess(0) follows. FindPwdTask, GetUserInfoTask, ModifyPwdTask, CheckUserTask and the other tasks repeat the same two literals. Nothing ties them together, so a typo in one task would silently send listeners a different code.

I'm referring to the shared constants in SDKErrorCode, SDK_ERROR_SERVER_NO_RESPONSE and SDK_ERROR_NONE, in every task. I'm not defining constants per class, because a shared definition matches how listeners already read these codes across the SDK. The values must stay "-2" and "0" so existing listener code behaves exactly as before. The server-supplied errorcode path and the null version info on failure stay as they are. Each task needs the import. A test should pin down that the constants equal "-2" and "0", and that a null HTTP result still yields "-2".